In PlayerData's createActor, several locals (the ActorTemplate, the Actor, and the StatBlock in the kind 3 and kind 11 branches) start out as a null cast to their own type. The casts do nothing and make the method harder to read. They should become plain null initializations, and the method must behave exactly as it does now.

createActor declares a template, an actor and, in two switch cases, a StatBlock, each set to a null cast to its own declared type. A null literal can be assigned to any reference type, and the variable already carries the type, so the cast adds nothing to type checking or to runtime behaviour. It is only noise. A reader may also stop and wonder whether the cast is there on purpose, for example to pick an overload, which it is not here. I replace each one with plain null. The casts add nothing, so this is the smallest fix that makes the code read clearly.

The later logic stays as it is: the loop over GameController.actorTemplates, the "No Such SortID" exception when template is null, and the frameInfos search by power. The loop checks and throw conditions still compare against null the same way, so control flow does not change. The file has no other edits, and other call sites do not depend on these locals. A test should confirm that createActor still builds the same actor for each kind and still throws for an unknown sortId.